When I go to the chart tab of a force sensor a second time, after visiting another tab, each reading gets handled more than once, because every visit adds another listener. The chart should take each reading exactly once however many times it is shown.

At present ChartFragment.onActive does three things each time the tab is shown. It applies the selected ForceSensorBean through setSelectSensor, it calls dynamicLineChartManager.initChart, and it calls registerReceiver. Nothing I can see here unregisters the receiver when the tab is hidden, so every return to the chart adds another registration, and every broadcast reading is then delivered once per visit. I still need to check what registerReceiver does when it is called more than once. The fix is to register once per view, in onViewCreated after initView. Unregistering on hide would also work, but it would open a gap where readings are missed. The sensor is still applied in onActive on each show, before the next reading arrives, so readings keep using that sensor's settings. The existing comment about ordering has to be rewritten to match this.

The test should open the chart, switch to the regular tab (rb_regular) and open the chart again. It should then count the application's registered receivers whose class name starts with ChartFragment and expect exactly one. I should also keep an eye on whether the receiver is unregistered when the view is destroyed. If it is not, a recreated view would register a second one, so that still needs a look. The BigValueFragment unit handling is a separate concern.